The speech recognition plugin class carries small bits of clutter: a fully qualified reference to the Android SpeechRecognizer in init(), and unused JSON array locals in the RMS-change and speech-start callbacks. These trigger lint warnings and make the code harder to read. I want it tidied with no change in behaviour.

Right now init() calls android.speech.SpeechRecognizer.isRecognitionAvailable with the full package path, while elsewhere the class probably refers to it by its short name. onRMSChange and onSpeechStart each build a JSONArray called resultArray that nothing reads; only the JSONObject and the PluginResult are used. Removing the arrays changes no output, since the JSON sent to the callback never included them. I keep the rest of each method as it is.

The short name only works if android.speech.SpeechRecognizer is imported and no other type named SpeechRecognizer is visible from this class, for example one in the plugin's own package. That needs a look before I switch, or the call could bind to the wrong class or fail to compile. I also need to check whether JSONArray is still used elsewhere in the file before I drop its import. There is no new behaviour to test, so a clean build, with the RMS and speech-start events still reaching JavaScript unchanged, is enough.